The data-binding adapters still call helpers with unclear, single-letter names (such as j1.P0) and an image loader wrapper whose chained call .l() says nothing about what it does. Meanwhile the rest of the app is moving to the shared duration formatter, Glide, and the utility library's time helpers. The adapters should use those same shared helpers, so that duration text, timestamps and round avatars stay consistent with other screens and the code is readable again.

Today setDurationText formats through an old TimeFormatter.formatDuration(long). loadAvatar goes through ImageLoader and ends in an opaque .l() call. setTimeText calls j1.P0. The play-screen binding and the view models are being switched to the shared TimeFormatter in app.recorder.common.util and to the com.blankj utility classes. Keeping the adapters on the old helpers would leave two formatting paths.

The shared formatter takes a withHours flag. I pass false so durations render as mm:ss, with minutes not wrapping at 60. This matches what FragmentPlayBindingImpl now does for position and duration. Negative millis clamp to zero there.

For the avatar I call Glide directly, keeping DecodeFormat.PREFER_ARGB_8888. I take .l() to mean the circle crop, since this binds an avatar. That is an inference, so I should check on a device that avatars still look the same. For the time text, TimeUtils.millis2String gives the library's default date pattern. That probably matches the old call, but the exact output format still needs a look.

A test should pin formatDuration(…, false) for 0, for a value just under a minute, and for a value over an hour, which shows minutes above 59. It should also check that a negative input yields 00:00.